Tapping social security, personal tax or housing fund on the e-services page opens the toolbox, but the toolbox always shows its home list. The user then has to pick the same tool a second time. Each service should open directly on its own tool.

Right now ToolboxActivity builds homeFragment and always replaces frameLayout_toolbox with it in onCreate, whatever intent started it. The e-service rows probably pass a "type" extra when they start the toolbox. The test asserts that social security, personal tax and fund reach BaseInsuranceCalculatorFragment, TaxCalculatorFragment and QueryFundFragment respectively, and I read those as the "insured", "tax" and "fund" values. I still need to check that EServerFragment actually puts those strings on its intent. The activity ignores the extra, so that is the cause.

My plan is to read the extra and choose the first fragment from it. I still create homeFragment every time, because the ToolboxFragment callbacks may rely on it. A missing or unknown type falls back to the home list, and comparing with constant.equals(type) handles null. Nothing goes on the back stack, so Back from a tool opened this way closes the activity. That seems fine. The test should start ToolboxActivity with the exact intent each row fires, then assert the class of the fragment held in frameLayout_toolbox.